The listener behind the profile photo dialog's "pick image" option is named PickImageListener. That name does not match the other profile dialog listeners, which all start with Profile. Give it a consistent, descriptive name so the listener family reads uniformly and the gallery action is easy to find next to the camera and dismiss actions.

In ProfileActivity, the image-source dialog wires three text views to listeners from app.ads. The camera and cancel views use ProfileCameraListener and ProfileDismissListener. The pick-image view uses PickImageListener, the one listener that breaks the Profile prefix pattern. I'm renaming that class to ProfileGalleryListener. It describes what the option does, choosing from the gallery, and it sits naturally beside the camera listener. Behaviour stays the same: it still implements View.OnClickListener, still takes the ProfileActivity, and still stores it in the activity field.

In this file, the import and the setOnClickListener call for txtPickImage have to follow the rename. Other references to PickImageListener across the project still need a search so nothing is left pointing at the old name. This is part of a wider naming cleanup that also touches splash listeners, but those are separate. A test only needs to confirm the dialog builds and that tapping "pick image" still reaches the activity's gallery flow.